The doc comment on TimesheetEditNotesDataSource is misleading. Besides its own route, it ties the notes sheet to a different presenter, TimesheetViewModel. It also says the SubmitFormEvent tracking is "declared nowhere." Readers should get a plain account saying the save belongs to FormSaveContinuation, with no extra claims.

The class KDoc describes the notes sheet correctly. It is DeepLinkRouter's TimesheetEditNotes route for the timesheet, the notes start as the timesheet's comment read by refresh, and saving follows FormSaveContinuation's flow. Unchanged notes go back. Otherwise it runs UpdateTimesheetMutation with the notes and no records, then PopBackStackAction, and a failed save shows its error and allows retry. The problem is the parenthetical. It points readers to TimesheetViewModel as "the first commit's presenter," with a qualifier whose meaning is unclear. That draws attention to a class this data source does not delegate to. The trailing "(declared nowhere)" about SubmitFormEvent also states something about other code that I would rather not assert in this class's doc.

I am keeping the description of behaviour as it is and only rewording the parenthetical, so it says this class's save is app/ui/form/FormSaveContinuation's. I am also dropping the "declared nowhere" remark while keeping the note that the tracking is not joined. This is documentation only and no behaviour changes, so no test needs to pin anything. Other files that repeat the same wording probably need the same cleanup.